The report button on comment rows in the tutorial details adapter still opens the old context-based report dialog. Since the dialogs have been moved to fragment-based dialogs, this callsite needs to follow so the report sheet behaves consistently, surviving configuration changes.

Right now the onClick for reviewReport builds a ReportDialog from mContext plus a string key, either "commentId" or "uploadShareImageCommentId" depending on mFlag, together with the item id, and then calls show() directly. ReportDialog is now a fragment dialog with a no-arg constructor and fluent setters. The other adapter already uses withReportCategory, and the activity uses withReportSubject. So here I keep the mFlag branch: the comment case goes through withReportCategory and the uploaded-image comment case goes through withReportDetail, each passing "" + item1.getId().

Showing a fragment dialog needs a FragmentManager. The adapter only holds a Context, so I cast mContext to FragmentActivity and use getSupportFragmentManager() with the tag "report". That needs the androidx FragmentActivity import. The cast assumes the adapter is always built with an activity context, which I should still confirm at the construction sites. A test should check that each mFlag value picks the intended builder method and that the dialog is shown under the "report" tag.